The alert toggle row's callback parameter is named `onClick`, but it fires when the user flips the alert on or off, not on a generic click. The rename to `onToggle` is happening elsewhere, so this test activity's call sites and comment must follow or the build breaks.

Right now `AlertToggleViewTestActivity` builds four `AlertToggleView` rows from `AlertToggleViewDisplay` values. Each row passes an empty lambda as `onClick`. A comment explains that the callback does nothing and `isAlertToggled` is a constant, so tapping never changes a row. The parameter on `AlertToggleView` itself is being renamed to `onToggle` in other files, so every named argument here has to follow. Otherwise this activity stops compiling.

I'll keep the change mechanical. All four rows get `onToggle = {}` in place of `onClick = {}`, and the comment names `onToggle` so it stays accurate. The displays, texts and styles stay as they are. I should probably search the project for other `AlertToggleView(` callers still using `onClick`, since those would break the same way. Any screenshot or UI test built on this activity should still render the same four rows, unchanged by tapping.